The home screen's top scrolling strip is meant to show the latest teacher messages to parents and parent messages to teachers, but it checks for the old school-paper message value types. The school-paper message data is now delivered as different value objects, so those items no longer match and their entries are not filled in. The home screen should recognise the current message types again and keep showing content, date and the teacher-message title on the strip.

In HomeActivity the handler that fills the top strip walks through the items and branches with instanceof. A TopicInfo item gets a click listener. TeacherMessage and ParentMessage items get the small_xxt icon, their content and date, and, for the teacher case, the "教师留言" title, and they are made non-clickable. The school-paper data now comes as ReviewMessage (a teacher's message that a parent receives) and ParentCommentVo (a parent's message that a teacher receives). Those objects fail the old instanceof checks, so the strip would leave those slots empty.

The least disruptive fix is to point the imports and the two branches at the new classes. I will keep the old classes out of the handler rather than add an adapter or a shared interface. Both new classes expose getContent() and getDate(), which map to msg and createTime, so the rest of each branch stays exactly as it is. The parent branch probably reads only content and date in the part I'm changing, and I still need to check the lines after it for any call the new type might lack. Whatever fills this list, probably the school-paper loaders elsewhere, has to put instances of the new types into it. I also need to find any remaining references to TeacherMessage or ParentMessage.

A test should feed a ReviewMessage and a ParentCommentVo with known msg and createTime values. It should then assert that the matching strip slot shows that content and date, that the teacher slot carries the teacher-message title, and that both slots are not clickable.